The parameter names in the `ApiClient` interface say nothing about what they carry. They are placeholders like `query`, `query1` through `query8` and a bare `id`, and some are misleading: `updateSettings` has `inquiryEnabled` and `groupsEnabled` for what are really case filters. The KDoc repeats those names. Anyone calling these methods has to look up the implementation to learn which argument is the protocol id, the bed number or the page cursor. Each parameter should be named for what it actually is, such as a group id, case id, protocol id, filter, cursor or page size, and the doc comments should match.

Today the `ApiClient` interface declares its suspend methods with opaque parameter names. `searchProfiles` takes a Boolean `query`, seven nullable Strings `query1` to `query7` and a nullable Int `query8`. Many methods take a single `id` without saying whose id it is. `updateSettings` names its nullable Strings after feature flags like `validationEnabled` and `guaranteedEnabled`, even though it returns a `List<Case>`. The KDoc restates these names, so it explains types but not meaning. Positional callers work, but reading a call site tells you nothing, and passing the protocol id where the bed number belongs is easy to do.

The need is purely about naming. Every parameter should say what it holds: `groupId` versus `caseId` versus `protocolId`, the filter fields `name`, `status`, `bednum`, `diagnosis` and `sort`, and `cursor` and `perPage` for paging. I rename only parameters and doc text. I keep every type, nullability, parameter order and return type the same, so positional callers stay binary- and source-compatible. I also leave method names like `updateSettings` and `listCases` alone, even though they fit their return types loosely. Renaming methods would touch far more call sites and is a separate decision.

Getting each name right depends on what the implementation sends, not on guesswork. `searchProfilesFiltered` probably takes its filters in a different order from `searchProfiles`, with `owner` where `name` is and `bednum` before `status`. I need to name them by position as the implementation consumes them, not make the two lists look alike. In the same way, `fetchProfileByCode`'s second argument is really a `protocolId` and not a generic `code`. `createInvitation`'s second argument is a `caseId`, not an email. `isAllowed` takes a group and a case. Each of these needs checking against the implementing class before I commit to the name. The KDoc for `searchProfilesFiltered` claims it shares `searchProfiles`' filter set. That deserves a second look, because the names it will carry differ.

Kotlin named arguments are the main edge case. Any caller that uses `query1 = ...` or `id = ...` stops compiling once the name changes, so I have to search for named-argument calls against this interface and update them. Implementations that override with the old names compile, but they produce a warning that override parameter names differ. The concrete client and any fakes or mocks should be renamed to match, so that named calls through the concrete type resolve the same way as through the interface.

The doc comments need to follow the new names. `searchProfiles` should talk about `incEvents`, `protocolId` to `cursor`, and `perPage`. `updateSettings` should describe `incEvents` and six nullable String filters. `listTeams` should mention `limit`. `listCases` should mention `perPage`. `createProfile` should describe `owner` as nullable and the group id and info as required. Stale names in KDoc would undo the point of the change.

Because no behaviour changes, the tests that matter most check that each argument still reaches the right place. For the implementation, a test should call `searchProfiles` and `searchProfilesFiltered` with a distinct value in every slot and assert that each one ends up under the matching request key. That pins `bednum`, `status` and `owner` to the right positions. Existing fakes should still compile against the renamed interface, and a call using named arguments in a test helps catch any mismatch between the interface and its overrides.